The composable lambda classes and some related helpers use meaningless parameter names such as o, o2, j and j1. Anyone reading invoke has to guess which argument is the composer and which is the changed bitmask. This makes the skip logic and its comments hard to follow. The wanted outcome is descriptive names with no change in behaviour.

In ComposeLambda2.invoke the two Function2 arguments are called o and o2. The first is cast to ComposerScope and the second is read as a Number. In mode 0, when the changed value masked with 0xB equals 0x2, the lambda casts the composer to ComposerState. It then calls skipToGroupEnd if the composer is skipping. The default mode reads o2, discards the result, and calls ContentRenderer.render with this.changed | 0x1. The comments refer to "o2", so they read as noise. I am renaming the parameters to composerArg and changedArg and updating the comments to match. The Arg suffix keeps them distinct from the local composer and the field this.changed. Plain "changed" would shadow the field and risk confusion with this.changed | 0x1.

The same o/o2 pattern appears in ComposableCall and ActionHandler, so I am renaming there too. ActionHandler's pointless locals can be inlined into the call. SeekMapImpl's constructors get names like durationUs, startPosition, delegate and state, with this. qualifiers where a parameter now matches a field name. I am also dropping a redundant cast inside checkNotNull.

I am keeping the discarded intValue() calls so behaviour stays the same, since they would still fail if the argument is not a Number. Existing tests should still pass unchanged. A test could pin down that mode 0 skips only when the mask check and isSkipping both hold.